The login service interface declares its return types with unclear short names: every endpoint returns `e.e_2<String>`, and the captcha endpoint returns `e.e_2<ae>` via an import of `c.ae`. Nobody reading or calling these methods can tell what they get back, and the same opaque types leak into the repository and other service interfaces. The endpoints should be declared with the standard RxJava observable and OkHttp response-body types. Callers could then subscribe, map and schedule with ordinary RxJava code, and the Retrofit setup would see types it understands.

Right now every method in `LoginApi` except `getCaptcha` returns `e.e_2<String>`: login, the SMS code senders, register, logout, the password-reset pair, national codes and SMS login. `getCaptcha` returns `e.e_2<ae>`, and its comment says the caller decodes the raw body bytes as an image. What `e.e_2` and `c.ae` stand for is unclear from their names alone. Their usage, with a generic stream type and a body whose bytes are read, matches an RxJava 1 `Observable` and an OkHttp `ResponseBody`. I'll declare exactly that: `rx.Observable<String>` for the string endpoints and `rx.Observable<ResponseBody>` for the captcha, importing `okhttp3.ResponseBody` in place of `c.ae`. The endpoint paths, annotations and parameters stay the same.

I'm keeping `rx.Observable` fully qualified in this interface rather than importing it. That mirrors the qualified `e.e_2` it replaces and keeps the edit to type names only. Other files, such as `WorkStageRequest` and `MeetService`, import `rx.Observable` instead, which is fine either way. Leaving the opaque types in place with a comment beside them would not help. Callers would still need to know what `e.k` or `e.c.g` mean, and `LoginRepository` is moving to `rx.Subscriber`, `rx.functions.Func1` and the Android/IO schedulers anyway.

This ripples outward. `LoginRepository` returns raw `e.e_2` from methods like `sendVoiceCode`, `register` and `getNationalCodes`. Those should become `Observable<String>` so callers get a typed stream. Its captcha handling, which reads an `InputStream` into a `ByteArrayOutputStream` for `BitmapFactory`, must now work with `ResponseBody`. That body should be fully read and closed. `UserApi`, `WorkStageRequest`, `MapApiClient` and `MeetService` need the same treatment. `MapApiClient` probably ends up with a raw `rx.Observable` return type, which is worth tightening later. I also need to check that the Retrofit built by `RetrofitClient` registers an RxJava 1 call adapter. Otherwise `rx.Observable` return types will fail when the service is created.

A test should run `LoginApi` against a mock server. It should check that `login` emits the response body string once and completes. It should also check that `getCaptcha` delivers a `ResponseBody` whose bytes match what was served, so the bitmap decode path gets intact data.